The ad image popup does not size itself to the ad bitmap. The image view can end up wider than the picture, so the centred popup looks stretched or padded. The popup should wrap the image tightly so the ad shows at its natural size.

Right now the ImageView is added to `popup` with no layout params, so the container supplies its defaults. `popup` is probably a LinearLayout, since I am about to give the child LinearLayout params. If it is vertical, LinearLayout's default params give a child MATCH_PARENT width, and only the height wraps. The popup itself sits in `parent` with WRAP_CONTENT both ways under CENTER_IN_PARENT. A child that asks to fill the popup's width can make the popup take more width than the bitmap needs. The image then ends up letterboxed or off-centre inside a wider box.

I'll pass explicit `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height. That way the result no longer depends on the popup's orientation or on what the container defaults to. Setting a scale type would not help, because the problem is the view's measured size, not how the bitmap is drawn inside it. I still need to check how `popup` is created and whether other children are added the same way and need matching params. A test should check that the measured size of `imageView` equals the bitmap's size and that the popup stays centred in `parent`.